The inner-circles switchable list no longer builds against the current shared recycler-view base class: it still overrides the default sorter and reads the horizontal flag in the old shape, so the module fails to compile. It also cannot be subclassed, though a user-specific inner-circles list needs to reuse it with its own sections. Please bring it in line with the base class so it compiles and can be extended. Keep today's behaviour: the sort order follows the selected section (or is absent when nothing matches), and the loading placeholder follows the list orientation.

Right now this class overrides `getDefSorter()` as a function. It finds the section in `getAvailableSections()` whose `itemsType` equals `selectedSectionType` and returns its `defaultSorter`, or null if none matches. Each section's adapter lambda picks its loading layout by reading `isHorz` as a property: `item_loading_horz_members` when horizontal, `item_loading_vert` otherwise. The class is final. The sibling lists that change alongside it suggest the base `_BaseRecyclerView` now exposes the default sorter as a `defSorter` property and orientation as an `isHorz()` function. `UsersRecyclerView` moves to `override val defSorter` with a getter, and the favourites and user inner-circles lists call `isHorz()`. If so, this file stops compiling on both points, and I still need to confirm that against the base class itself.

The fix is to match the base contract, not to bridge it. I'll override `defSorter` as a property with a custom getter, and change every `isHorz` read in the four adapter lambdas to `isHorz()`. I could keep a `getDefSorter()` function and hope it lines up with the property's JVM getter. But in Kotlin that is a clash, not an override, so it would only add confusion. The KDoc on `createAdapter` contrasts it with the default-sorter lookup, so its wording should name `defSorter` now.

The sorter has to be a getter and not an initialised property. An initialiser would run once at construction, probably before `selectedSectionType` is set, and would freeze whatever it found then. The sorter would then stop following section switches. With `get()`, every read recomputes from the current selection, which keeps today's behaviour. Null when nothing matches must also stay. The type is inferred from `defaultSorter`, so it stays nullable, and the base property presumably allows null, since `UsersRecyclerView` declares `String?`.

The class also needs to become `open`. `UserInnerCirclesSwitchableRecyclerView` overrides `getAvailableSections()` and builds its own owned and member-of sections. It probably extends this class, and a final class blocks that. `UsersRecyclerView` is opened for the same reason, and `FeaturedSongsRecyclerView` extends `SongsRecyclerView`, so this fits the pattern. Opening the class does not change `createAdapter`. It still uses `first` and `!!`, so it throws when no section matches or the matching section has no adapter action. Unlike `defSorter`, it does not return null. I'm leaving that asymmetry as it is, since it is documented.

Other things to check: the unchecked casts of `this` to `_BaseRecyclerView<InnerCircleResponse>` or `<InviteResponse>` stay. As the comment says, erasure means they never check the element type, so each adapter must still match the response type of its section's request lambda. I also want to confirm that nothing else in the project still calls `getDefSorter()` or reads `isHorz` as a property on these views. The favourites list now overrides `getAvailableSections()` as a function, so the base presumably declares it that way, which matches how this class already overrides it.

A test should check that `defSorter` returns `{"updated_at": "DESC"}` for the inner-circle sections and `{"created_at":"DESC"}` for the invites section. It should return null when `selectedSectionType` matches no section, and it should change when the selection changes after construction. For orientation, the adapter for each section should use the horizontal members loading layout when `isHorz()` is true and the vertical one otherwise. A subclass that overrides `getAvailableSections()` should compile, and its own sorters and adapters should be picked up by `defSorter` and `createAdapter`.